Every Robolectric test class that waits on background work carries its own copy of the same private polling helper: sleep, idle the main looper, retry, then assert. The copies should become one shared test helper, so that fixing or tuning the wait happens in one place.

TattooStickerTest holds a private static waitFor(BooleanSupplier). It checks the condition up to 500 times. On each pass it sleeps 10 ms and idles the main looper through shadowOf. At the end it asserts the condition with assertTrue. The same body is repeated word for word in StartActivityTest, SplashActivityTest, FeedsActivityTest, NearbyTattooActivityTest, IdeasTest, CropActivityTest and HowToDrawTest, across several packages. A change in one copy would quietly drift from the rest.

I'll put it in a final utility class, testutil.Waits, with a private constructor. It keeps the same 500-try default and adds an overload that takes a try count for slower cases. Each test then drops its copy and its BooleanSupplier import, and uses a static import of testutil.Waits.waitFor so the call sites stay exactly as they are. The shadowOf, Looper and assertTrue imports in each test still need a check, since other code there may use them. The behaviour must not change: the existing tests passing unchanged is the check.